The screen class that shows a saved word's detail is still called MeaningScreen. That name no longer describes it and reads as unrelated to WordDetailScreen. It should be renamed so it clearly pairs with WordDetailScreen. Code that refers to it, including the flag-reset callback, must keep working exactly as before.

FlagResetAction switches on a case index. For case 3 it reads WordDetailScreen.headwordBuffer, and for the default case it reads MeaningScreen.meaningBuffer. In both cases it then sets mutableState to FALSE. The comment says these static reads are there on purpose: they trigger class initialization before the flag is cleared. Once the class is renamed to SavedWordDetailScreen, this file has to import the new name, read SavedWordDetailScreen.meaningBuffer, and say the new name in the comment.

I'm keeping the static read and only changing the class it points to. If I dropped it as dead, class initialization would run at a different time, and the comment warns about exactly that. The field keeps the name meaningBuffer, so only the type reference changes. The renamed class and any other callers live in other files and still need their own updates. The build should catch leftover references. A test should check that the default case still sets the state to FALSE and still touches the renamed class before it does.